Tests that drive the whole game through the Robolectric host have no reliable way to wait until the engine is actually running. The engine is a singleton that outlives an activity, so a test's "has it started?" check can be fooled by an engine left over from an earlier test. Tests also need to let the game run for a set length of wall-clock time. Engine-level tests for timers, game states and the UI add-in need both of these.

The host today builds the LaunchActivity, idles the main looper and hands out frames. runUntil hands out frames at about 60 a second, with a 16 ms sleep between them, until a condition holds or 30 seconds pass. Nothing in the host knows about the engine. A test that wants the running GameHost has to guess when the splash is over. GameHost.getInstance() is a process-wide singleton, so a check like "getJsBridge() is not null" can already be true before this activity's engine has come up, because the script runner may be one left by an earlier test.

My plan is to take a snapshot of GameHost.getInstance().getJsBridge() in start(), before controller.setup(). Then a new runEngine(n) hands out frames until the bridge is non-null and differs from that snapshot. That means this start's engine has built its script runner. After that it reads getRuntime() and keeps handing out frames until the runtime has grown by at least n. I compare with >= first + n, not with equality, in case the runtime jumps. Comparing by identity is simpler than resetting the singleton, because I am not sure a reset is possible from test code. One edge case remains: if getJsBridge() ever hands back the same runner on a second start, runEngine waits until runUntil's 30-second limit and then goes on.

I also add run(millis), which is runUntil with a wall-clock deadline. The timer and state tests use it to let time-based logic run out. Callers are the new TimerManagerTest, GameHostStatesTest and UiManagerTest, which call host.start() and then host.runEngine(10). Those tests also check that it works: two tests running in one process must each see their own engine.